On the test screen, tapping the login button with non-numeric text in the add-friend field, or a number too large for an int, crashes the app. Only empty input is ignored today. Any input that isn't a valid whole number should be ignored quietly, the same way empty input is.

In TestActivity the btn_login click handler checks et_add with TextUtils.isEmpty. When the text is non-empty it passes Integer.parseInt of that text straight to FriendUtils.applyFriend. Input such as "abc", "1.5" or a value outside int range makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. The existing comment already admits this. I am handling the same kind of parse failure in AppUpdateUtils, where a bad version part now returns null, so this is one of several places getting the fix.

I'll wrap the parse and call in a try/catch for NumberFormatException and ignore it, so bad input is skipped like empty input. I'm choosing this over pre-validating with a digit regex or TextUtils.isDigitsOnly because those miss overflow and leading signs; parseInt itself is the authoritative check. The empty check stays as it is. I'll also update the comment. A test should show that a non-numeric entry and an overflowing number both leave the screen running without calling applyFriend, and that a valid integer still calls it with that id.